When I pull the enchiridion list (and the policy list) down to refresh from the start, the background loader clears the shown list off the main thread while the adapter still displays it. Rows should stay visible until the first page returns, then be replaced on the main thread.

Right now doInBackground in LoadEnchiridionTask checks whether fragment.refreshMode equals PULL_FROM_START. If it does, it calls fragment.enchiridionList.clear() on the worker thread. It then sends enchiridionList.size() as the "m" offset, which after the clear is always 0. That mutates a list the ListView adapter is reading on the UI thread, which is probably the source of glitches or inconsistent-state errors. It also empties the screen before any data arrives. The comment I'm writing assumes onPostExecute already replaces the data on the main thread, and I still need to look at it to confirm that.

So I'll drop the clear and compute the offset directly: "0" for a pull from start, the current size otherwise. PolicyLoadTask has the same pattern with policyList, so it gets the same fix. The test should run the worker by hand and check that the 20 rows are still shown afterwards. Once the result is posted, the list should drop to 10 rows starting at the first item and stop refreshing.